AllCourseActivity no longer compiles against the reorganised view-model and listener code. It still refers to the old all-courses view model type and imports BaseCourseListener from the ui.listener package. Other screens are being moved onto the consolidated view models and packages in the same pass. The all-courses list should keep its current behaviour: a spinner while loading, the course list on success, and a toast plus a bug report on error. It should just build against the new types so the app compiles again.

AllCourseActivity gets its view model lazily through ViewModelProviders with the injected factory, so vmf is read only after inject(). Today it asks for AllCourseViewModel and switches over AllCourseViewModel.CourseListState: Loading, Success and Error. It also imports BaseCourseListener from co.torvero.vida.ui.listener. That view model is being folded into a shared CourseListViewModel, and the listener now lives under co.torvero.vida.home.listener, so every reference in this file breaks. The fix is a rename in place. The lazy property type, the get() class token, getVm()'s return type and the three state branches all move to CourseListViewModel, and the import moves to the home package. The handling inside each branch stays the same.

One thing needs care. The when over state is exhaustive today, and CourseListViewModel.CourseListState may have more subclasses than the three this screen cares about, or may not be sealed in a way the compiler can check. Other screens in this migration, such as SmartCurationFragment and CourseHistoryActivity, add an else -> Unit branch for the same reason. I'll do the same here so extra states are ignored instead of breaking the build. The cost is that a new state would be silently dropped on this screen. That matches what the sibling screens accept.

I should still check that CourseListViewModel is registered in AppViewModelFactory, and that its Success state still exposes courseList and Error still exposes error. A test should confirm that Loading shows the loading view, Success hides it and submits the list, and Error hides it, toasts the message and posts to bug.